On the edit-background screen, undo and redo do not work: the Java undo/redo listeners read each history step's fields by name, and the saved steps do not offer them. Stepping back should restore the previous background selection, opacity, blur and both transforms, including after a photo is picked from the upload tab.

Today `HistoryParams` is a plain Kotlin data class holding `selectedItemId`, `opacity`, `blur`, `objectInfo` and `backgroundInfo`. Java sees these only through getters. The Java undo listener reads fields directly, under the names `background`, `color`, `image`, `blurRadius` and `transform`, so it cannot get at what `pushHistory` saved. That matters more now that the new gallery callback pushes a history step after it selects a picked photo. I could rewrite the listener to call the getters, or rename the Kotlin properties. But Kotlin code in the view model probably uses the current names, and the listener's names do not match their meaning (`color` holds the opacity, `image` the blur). So I'll add an open base class that exposes `@JvmField` fields under the listener's names, document that mapping, and have `HistoryParams` pass its values up to it. I'll also mark the data class properties as `@JvmField`.

The selection and both transforms can be null and must pass through unchanged. The data class's `equals` still covers only its own constructor properties. I still need to check how the listener casts the entries it pops. A test should push a few states, undo and redo, and check that selection, opacity, blur and both transforms come back exactly. It should also pick a gallery image and check that undo returns to the earlier selection.